Loading dialogs for network requests are created through several differently named DialogUtil helpers across activities (a default loading one, a request one, request and progress callbacks, one with a message). Layout resources also use inconsistent names; some lack the activity_ prefix. The goal is one consistent way to get a loading dialog, with or without a message, and layout names that match their activity. This makes screens easier to maintain and keeps the same behaviour across them.

In Gen3TimeLockActivity, two request paths pass a dialog to the view model: the manual timing records request and the 4G clear-unlock-timing command. Both currently call DialogUtil.createDefaultLoadingDialog. Other activities do the same job with createRequestDialog, createRequestCallback, createProgressCallback or createLoadingDialogWithMessage. I am moving all of these to one name, createLoadingDialog, with an overload that takes a message. Here only the no-message form is needed. The layout this activity inflates, gen3_time_lock_activity, is being renamed to activity_gen3_time_lock to follow the activity_ naming used elsewhere, so the setContentView reference has to change with it. The generated binding class name probably changes too, and the binding field's type needs a check. I am also adding explicit imports of app.util.DialogUtil and app.config.AppConfig, so the file resolves these classes from those packages.

I am keeping the old helper names out of this file instead of leaving them as aliases, so that each call site reads the same. Whether the unified createLoadingDialog behaves exactly like createDefaultLoadingDialog (return type, cancelability, default text) still needs a look in DialogUtil. The layout file itself must be renamed, and every reference to it must be updated in the same step, or the build breaks. A test should check that the activity inflates with the renamed layout and that both requests still show and dismiss a loading dialog.